In the goal evaluation progress screen, the required child views of the inflated layout are found with an unclear helper, `kotlin.math.a.y`. That name says nothing about what it does, and it doesn't fit the view-lookup work here. Child views should be found with the standard view binding lookup, so the binding code is readable and consistent with the other goal evaluation screens.

Right now `onCreateView` inflates `goal_evaluation_progress` and looks up `animationProgressTextView`, `goalAnimatedCircularSlider` and `textView1` one after another through `kotlin.math.a.y`. It casts each result to a nullable type and updates `missingId` before each lookup, so that the first absent view can be reported. Only if all three are found does it build `MultiRootBinding` with the root `ConstraintLayout`, the text view, the slider and `4`, and call `setHasOptionsMenu(true)`. The helper's name is unclear, and a math package is an odd home for a view lookup.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById<android.view.View>` instead, with the same root and ids, and keep the nullable casts and the nested checks exactly as they are. That leaves the missing-id reporting order unchanged. The summary, remark, next-proposal and new-date fragments use the same pattern and get the same substitution. A test should confirm that a complete layout still produces a binding, and that removing each view reports that view's id.